The splash screen's activity still binds its views through the deprecated Kotlin Android Extensions synthetic imports. It also reads the build config through an accessor that no longer matches how the build-config proxy is exposed. These block moving off the deprecated plugin and probably break the build. The splash screen should keep showing the status, version, config-download layout and logos exactly as it does now.

Right now `SplashActivity` imports `kotlinx.android.synthetic.main.activity_splash.*`. Its lazy view properties (`statusTextView`, `versionTextView`, `configLayout`, `imageView`, `rootView`, `calveVikLogo`) resolve to synthetic references such as `tv_status`, `version_label`, `layoutDownloadingConfig`, `logo`, `root_container` and `imgCalveVikLogo`. Once the synthetics plugin is gone, none of these resolve.

The smallest change is to keep each property `by lazy` and swap the synthetic reference for `findViewById(R.id.…)` with the same id. The declared type on each property drives the generic inference. Nothing that reads these properties has to change, and the lazy semantics stay as they are: views are looked up on first access, which must still come after `setContentView`. View binding would be cleaner, but it means enabling the feature in the build file and touching every usage. For a straight migration, `findViewById` keeps the change local. The ids have to match the layout exactly, or `findViewById` returns null and the non-null property throws on first use, so each one needs a check against the layout.

Separately, the update-manager setup calls `AppBuildConfigProxy.getAppBuildConfig()`. The proxy probably now exposes this as a Kotlin property, so the call becomes `AppBuildConfigProxy.appBuildConfig`. Other callers of that accessor and other synthetic imports elsewhere probably need the same treatment. A smoke test should launch the splash screen and check that the status and version text views are found and populated.